Several fragments create their view models through the fragment-ktx helper `createViewModelLazy`. That ties plain Java code to a Kotlin helper whose signature probably varies between library versions. I want these fragments to keep resolving their view models lazily, from the same store and factory, without depending on that helper.

Right now `OrderRefundSuccessFragment` sets `viewModel` by calling `FragmentViewModelLazyKt.createViewModelLazy` with `this`, the Kotlin class of `OrderHistoryViewModel2`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. `PartialOrderCancellationFragment` and `AllergensBackdropFragment` use the same pattern, and other fragments probably do too. The helper's Java-facing shape is awkward and likely shifts with fragment-ktx versions, for example through an extras-producer parameter. As far as I can tell, all it does here is wrap `ViewModelLazy`. So I construct `androidx.lifecycle.ViewModelLazy` directly with the class, store producer and factory producer, and swap the import.

The fragment argument is dropped, but both providers already hold the fragment, so nothing is lost. What matters is that creation stays deferred until the first `getViewModel` call, because the providers call `requireActivity`. The providers probably need a look to confirm they still fit `ViewModelLazy`'s producer types. A test should pin down two things: `getViewModel` after attach returns the same instance on repeated calls, and the activity-scoped `ProfileViewModel` in `AllergensBackdropFragment` is the activity's instance.